The click listeners for deleting, saving and adding order items, and for loading customer info, start by copying their own fields into local variables before using them. This adds noise and makes the handlers harder to read. Remove that duplication without changing how any handler behaves.

Today OrderDeleteListener.onClick copies this.activity, this.item and this.dialog into locals named activity, item and dialogView. It then mixes those locals with direct field access: the request call still passes this.activity, while dismissal goes through dialogView. The copies add nothing. The fields are probably set once in the constructor and not reassigned, so reading them directly behaves the same. I want to drop the copies and use the fields directly. The local for the dialog field is named dialogView, which hides the fact that it is the dialog field. Because onClick's parameter is also named dialog, I have to write this.dialog.dismiss() so the field is the one dismissed and not the DialogInterface argument. That is the one edge case here.

The same cleanup goes into OrderSaveListener, OrderAddItemListener and CustInfoLoadClickListener. In the last one the Objects.requireNonNull checks on the activity go away, and so does the now-unused import. Losing those checks is the only real change in behaviour. With a null activity, the code would now fail where the field is first dereferenced: at startActivity or inside ServerRequestThread.request. It would no longer fail up front. A test should confirm that a successful delete dismisses the listener's own dialog and reloads orders. It should also confirm that a server error leaves the dialog open and goes through the catch.